The video quiz screen should send its requests to the server set in the app's base-URL setting, not to an endpoint the app chooses on its own, so that it stays in step with the other screens now pointed at the configured server.

Right now VideoQuizFragment is typed on AnswerVideoPresenter and createPresenter returns an anonymous AnswerVideoPresenter that only overrides onActiveChanged. Where that presenter sends its requests is probably decided inside it, not by the app's base-URL setting. Elsewhere, drama list fetches and the ringtone page are switching to ServiceLocator.getChannelService().getBaseUrl(), so this screen is the odd one out. I will base the fragment on VipManager and override its createRequest to return RpcClient.post2 with the channel service's base URL and an empty path. That gives one request-building point I control here, and I avoid changing the shared presenter for every caller.

Several things follow. The fragment's generic parameter changes to VipManager, and QuestionItem now comes from the QuestionBean nested type, so the fragment's code must use that type. The onActiveChanged override stays. The ringtone screen guards against a null channel service, but this path does not. I still need to confirm the service is set before the presenter is created. A test should show that the presenter's request is a POST to the configured base URL.